The stall watchdog in DownloadScheduler aborts a stuck template download by calling a method on DownloadTask named o(), whose name says nothing about what it does. The method should have a name that says it cancels the task, so the watchdog's intent reads clearly and future edits don't misuse it.

The scheduled Runnable holds the task through taskRef. On each run it checks whether progress.connected is false or progress.soFar equals lastBytes. If either holds, it logs "schedule run cancel" and calls task.o(). It then records soFar into lastBytes. The comment already has to explain when o() runs, which shows the name is the problem. Renaming the method to cancel() on DownloadTask makes the call site explain itself and lets the comment name the method directly.

This is a rename, not a behaviour change. The condition, the logging and the lastBytes update all stay as they are. The rename has to land in DownloadTask itself. Every other caller of o() probably needs updating too, so I'll search the project for them rather than keep an alias. A test should pin down that a task that is still disconnected, or shows no new bytes between ticks, gets cancel() called. It should also check that a task whose soFar advances is left running.